The version check from the backend is read the wrong way. The server's success flag says whether the installed app version is still acceptable, but we treat it as "a new version exists," and a missing flag counts as negative. The app should treat a missing flag as acceptable, so users are not wrongly flagged, and the field names should say what the data means.

ApiVersionAdapter deserializes the response into ApiVersionResponse and builds an ApiVersion. Today it maps success into hasNewVersion, falling back to false, and maps link into update, falling back to Uri.EMPTY. The problem is in the meaning, not the parsing: success says the running version is still valid. So hasNewVersion reads it inside out, and "update" is just the link the server sends. I want to rename the fields on ApiVersion to valid and link and flip the missing-flag default to true. A response without the flag should then count as a valid version, so users are not blocked or nagged. I prefer this to keeping the old names and negating at call sites, because that keeps the confusion alive.

The empty-link fallback stays Uri.EMPTY and the message still falls back to an empty string, so callers need no null checks. The ApiVersion constructor and every reader of hasNewVersion and update probably need updating, and any branch on the old flag has to invert its logic. Tests should check four cases. A missing success gives valid true, an explicit false gives valid false, a missing link gives Uri.EMPTY, and a missing message gives an empty string.